In RaceHud, the fuel indicator sprite field has an opaque name, lp_spr_13, while its neighbours have readable names such as boostBar. Anyone reading the setup, draw or power-up painting code has to rely on a trailing comment to learn what the field is. I want this field to have a descriptive name that matches the boost indicator's style, so that the HUD code reads cleanly. Behaviour must stay exactly the same: same sprite, same position, same clipping and visibility logic.

The field lp_spr_13 is a SpriteAnimator. During setup it loads the single frame "hudfuel" and is placed at lp_x_1 and lp_y_1. The HUD draw pass draws it next to boostBar. In the power-up section, when the bar is shown, its frame height, scaled by car.powerUpValue as a fraction of one, sets how far the bar fills. It is clipped from the bottom up using th - x1 and the frame width, and its visibility is toggled in both branches before paintFrame runs. Only the comment "The fuel indicator" says what it is, and boostBar right above shows the naming style this class already uses for the same kind of bar.

I'll rename the field to fuelBar, matching boostBar. The change is purely mechanical: the declaration plus every read and write in setup, draw and the power-up painting. Since it is a private field, no other class can reference it, so the rename stays inside this file. I'm leaving lp_x_1, lp_y_1 and lp_a_spr_1 alone for now. Renaming them is tempting, but keeping this to one field makes review trivial and keeps the change focused. The position fields can follow separately.

Nothing in the logic changes. The clip arithmetic, the visible flags and the order of draw and paintFrame calls all stay identical. A test can't really tell a rename apart. What matters is that the project still compiles with no remaining lp_spr_13 references, and that the fuel bar still renders, fills upward and hides exactly as before.